The message table in MemoryUtil is built in a static initializer, and when its packed text is empty, loading the class fails. Any call such as printMemoryUsage then breaks. Loading should succeed, with empty messages in place of missing entries. Its exception logging should also use the same stack-trace helper as the rest of the code.

The static block loops with while (true) and takes packed.substring(offset, offset + chunkLength) at once. With packed empty and packedLength 0, that substring runs past the end. The exception escapes the initializer and the class cannot be used. There is a second problem. messages is assigned only at the break outer exit inside the loop, so any path that skips that exit would leave it null. I am guarding the loop on packedLength > 0 and moving the messages = decoded assignment after the loop, so it happens on every path. I am also filling decoded with "" first, so unset slots read as empty strings and never cause a null dereference.

I prefer this to a try/catch around the decode, because the guard keeps the same decoding when data is present. The other initializers that share this pattern get the same guard.

Separately, the IOException handler calls Log.getStackTrace. It should call Log.stackTrace, the name the other callers are to use, and I still need to confirm that Log really has that method. A test should load the class with empty packed data and check that messages is non-null and holds 13 empty strings.